A browse category object cannot be Java-serialized. It is declared Serializable, but it holds an org.json JSONObject, which is not serializable, so writing one to an ObjectOutputStream fails. That breaks passing a category through a Bundle or Intent, or saving it. A category should survive a serialize/deserialize round trip with its JSON and its parsed fields such as the title intact.

At the moment BMBrowse is a data class with a single constructor property, json, typed as JSONObject, plus mutable body fields id, thumbnail_url, title and count. Default serialization walks every non-transient field, and JSONObject is not Serializable, so writing any instance fails with NotSerializableException even though the class claims to be Serializable. The body fields are plain Strings and an Int and cause no trouble.

I can't make JSONObject serializable, and converting the class to store a String would touch every caller that reads json, as well as equals/hashCode, which per the class comment rely only on json. So I'll mark json @Transient and add private writeObject/readObject hooks. They call defaultWriteObject/defaultReadObject for the body fields, then write json.toString() and rebuild it with JSONObject on read. Since a transient field comes back null, readObject has to reassign it before anything uses it. The test should load a real category from the stub browse response, round-trip it through object streams, and assert that the JSON string and getTitle match. The title check confirms the body fields still come through default serialization.